WelcomeActivity's onActivityResult matches the login result against a bare literal 131. If the request code used to launch login ever changes, the welcome screen will silently stop closing after a successful login. The check should be tied to the single shared login request code.

Today onActivityResult switches on requestCode, and only case 131 with RESULT_OK calls finish(); everything else leaves the welcome pages up. The 131 is a magic number that has to match whatever code the login flow is started with. Nothing in this class ties the two together, so they can drift apart without any compile error. NavigationManager probably already exposes REQUEST_CODE_LOGIN, and that is probably what launches login. I still need to confirm the constant exists, is a compile-time int so it can be a case label, and equals 131.

I'll reference NavigationManager.REQUEST_CODE_LOGIN directly rather than adding a private constant here, because a local copy would just be another number that can drift. The doc comment mentions 131 too, so it needs the same update. Behaviour should not change: a test should check that a login result with RESULT_OK finishes the activity, and that a non-OK result or another request code does not.